The yearly energy screen calls graph and number-rounding helpers by names that don't match the current graph view and conversion utilities, so it no longer builds. It should compile and still show the year's curve plus rounded energy, CO2 and cost figures.

Right now the year fragment hands its data to energyGraph through setData and rounds its three totals through ConversionUtils.roundValue before formatting them with a "0.000" DecimalFormat. The rest of the project is being brought in line with one naming scheme. The other activities now use names like getMacAddress, getDeviceName and getRoundedCornerBitmap, and the conversion helper now offers round(float), which rounds half-up to three decimals through BigDecimal. So these four call sites have to follow. I'm switching to addLine and round rather than keeping shims under the old names, because the other screens are migrating the same way.

Two details need checking. round takes a float, so cost, cost * 0.785f and the float moneys probably all have to be float. addLine sounds additive, so if this view is ever refilled, lines could pile up. A test should check the rounded energy, CO2 (cost times 0.785) and cost (cost times price) strings, and that one filled line is drawn.